Tapping the listen button on the order screen should open the radio for the ordered issue on top of that order screen. Today the radio can land somewhere else, so the user may not see it. Pressing back from the radio should return to the order screen.

Right now `ListenClickListener.listen` reads the issue id and date from the order model's selection. It asks `ActivityFinder.findRouterFragment` for a router, starting from the fragment's activity. That lookup is based on the activity, not on the order screen. It probably returns the activity's main router and not the dialog router that holds the `OrderFragment`. If so, the radio is pushed into a different stack, underneath the order screen, and back never comes back to it.

The fix is to open the radio in the router that owns the order screen: the fragment's parent, when that parent is a `RouterFragment`. If the parent is not a router, the listener does nothing, the same as when the issue id, date or `date.date` is missing. This also drops the `ActivityFinder` import. The test should order an issue from Main's home, tap the order screen's listen button, and check that the dialog router's top is a `RadioFragment` for that issue with its articles loaded. Pressing back should leave the `OrderFragment` on top.